Under Robolectric, the SDK keeps its state from one test to the next, so only the test that happens to run first talks to its own fake server. AdTest works around this itself after init. Every test built on the shared base should point the SDK at its own freshly started server, with no per-test workarounds.

Right now startGame starts a GameServer and sets Firebase Remote Config defaults so that api_url points at it. The SDK probably reads the URL only once, and it outlives a test in the Robolectric sandbox. So a later test's new server address never reaches AppContext.apiUrl, and requests go to a server that is already gone. AdTest gets around this by writing AppContext.apiUrl.value = server.url inside its own init, after answering. Other subclasses would each need the same line.

I'll move that assignment into SdkTestBase.startGame, next to the Remote Config default. That way every test sets the URL as well as fetching it, before the activity is built. AdTest's init then drops its line and the comment that explained it. Keeping the Remote Config default matters for the first test, where the fetch path still runs. Setting the value before buildActivity should be harmless if the fetch later writes the same URL. I'll check that nothing overwrites it with a stale value. A test should run two SDK tests in sequence and confirm that the second one's requests reach its own server.